The supplier classes behind the lazily built route serializers have unclear names such as g1_2, g0_2, o0_2 and p0_2, so a reader cannot tell which route each one serves. They should get names tied to their routes, with no change in behaviour.

Today WeatherConditions builds its serializer on first access through LazyKt.lazy with PUBLICATION mode and a g1_2 supplier created with kind 1. That class's own doc says kind 0 returns SpanStyleKt.a() and any other kind builds a route. TripHistory, Mapview and LookAhead follow the same pattern with g0_2, p0_2 and o0_2. Nothing is broken. The problem is readability: the class names say nothing about what they do. I name each class after the route that uses it and keep the integer kind argument, the lazy mode and the constructor shape exactly as they are.

One catch is that these classes are shared. g0_2 also backs NorsavexEvent's top-level serializer with kind 1, p0_2 backs HideEvent with kind 2, and o0_2 backs ShowEvent with kind 3. A route-based name therefore only partly describes each class. Splitting them up would change behaviour, so I accept the imperfect name. Every import and constructor call has to move with the renames, including the files not listed here. A test should check that each serializer() still returns the same serializer object on repeated calls, and that each kind still selects the same branch as before.